In ScreenCanvas, the flag that says whether screen resizes are honoured is named isSizeChanced. That is a misspelling, and the name does not say what the flag means. The flag should read as an on/off switch for resize handling. Behaviour must stay exactly the same.

ScreenCanvas holds a boolean isSizeChanced that defaults to true. init() overrides it from the "_SC" property through Z.getProperty. sizeChanged(w, h) reads it and only accepts new dimensions and calls Tetris.callResizeGraph() when a game is running and the flag is set. "Chanced" is a typo. Even spelled correctly, "isSizeChanged" would wrongly suggest that a resize has happened, when the flag really means resize handling is enabled. So I'm naming it isSizeChangeOn, which fits the neighbouring isInPaused and isClip switches.

The field is private, so the rename stays inside this class: the declaration, the getProperty line in init(), and the condition in sizeChanged. The "_SC" key and the default of true stay as they are, so existing settings keep working. This matches the other renames nearby, such as Delimiter in Z.SplitValue and retAltMenu. There is no logic change. A check only needs to confirm that the code builds and that resize still depends on both a running game and "_SC".